Event tracking is inconsistent across the app. Different screens import the tracker from different places: `com.sollenex.android.analytics.EventTracker2`, `com.sollenex.android.tracker.EventTracker2`, `com.sollenex.android.analytics.EventTracker` and `com.sollenex.android.event.EventTracker`. `TrackEvent` is likewise taken from more than one package. The plan detail page is one of these screens and still uses the old `EventTracker2`. All call sites should go through the single tracker in `com.sollenex.android.base`. That gives one place to own event reporting, and the duplicates can eventually go away.

In this page, `EventTracker2.getInstance().track(...)` is called in two places. The first is in the click path that routes a URL. When `type` is non-empty, it records `DJEvent(10740, 27)` for "2" and `DJEvent(10750, 27)` for "3", and `DJEvent(10700, 27)` for anything else. An empty type also gets `DJEvent(10700, 27)`. The second is where the intent carrying `key_code` and `key_name` is built. There it sends `DJEvent(10740, 9)` for AIP plans and `DJEvent(10750, 9)` for allocation plans, and each of those carries an `mTime` property taken from the presenter's `chartTime`. The only thing wrong here is where the tracker comes from. The event IDs and the branching are fine.

I'm going to swap the import for `com.sollenex.android.base.EventTracker` and rename the call sites. I'm not going to wrap the calls in a local helper or change the branching, because the point is a uniform import across the codebase. The `getInstance().track(DJEvent)` call shape stays as it is. That means `base.EventTracker` has to expose a singleton `getInstance()` and a `track` method that accepts a `DJEvent`. I'm inferring this from how the other converted files call it, and I should still check the class itself to confirm. I also need to confirm that it routes `DJEvent` the same way `EventTracker2` did, so the IDs and the `mTime` property reach the backend unchanged.

The same switch is needed in the other files that use `EventTracker2` or the `analytics`/`event` variants, such as `HotViewNew` and `PlanDetailBottomView`. Files that also import `TrackEvent` should take it from `com.sollenex.android.event`. A test should assert that each branch emits the same event ID pair as before, and that AIP and allocation events still carry `mTime`.